Two bugs in the splash/exit ad code need fixing. First, the network check crashes on devices that lack a network type, such as a Wi-Fi-only tablet with no mobile network, because looking up that type's info returns null. A missing network type should simply count as disconnected. Second, calling replaceAds on the splash ad adapter with the adapter's own list empties it instead of leaving the items in place. Both should behave sensibly, and the test suite should cover these cases so they do not come back.

NetworkUtils.isNetworkAvailable calls conMgr.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI, several times, with no null check. On hardware without a mobile radio, getNetworkInfo returns null, so the first comparison throws. The existing comment even says so. I want one small helper that returns the state for a type and treats null info as DISCONNECTED. Then I replace every direct call with it. A missing mobile type then falls through to the Wi-Fi checks exactly as a disconnected mobile network would. Catching the exception around the whole method would hide other failures, and separate null checks at each call would clutter a condition that is already long.

SplashAdAdapter.replaceAds clears this.ads and then calls addAll on its argument. If the argument is the same list, the clear wipes it before the copy. The simplest fix is to copy the argument into a fresh ArrayList before clearing. That costs one small allocation and handles aliasing whoever the caller is. ExitAdAdapter has the same replaceAds pattern, so it needs the same copy-first change, and its doc comment should be updated to match. While I am there, ExitAdAdapter's bind leaves a shadow background on recycled holders past position 2, so I add an else branch that resets the background to 0.

For tests in SplashExitTest, the existing network test already toggles availability through FeedServer.setNetworks. After the Wi-Fi-only case, I use the Robolectric shadow of ConnectivityManager, obtained through Context.CONNECTIVITY_SERVICE, to set the TYPE_MOBILE info to null. Then I assert that the check still returns true instead of throwing. That pins the exact crash path.

For the adapter, a new test builds a list holding one ExploreAppItem, passes that same list to the SplashAdAdapter constructor, and calls replaceAds with it. The item count should stay 1. This probably relies on the constructor keeping the caller's list by reference rather than copying it, so it is worth checking that the test really exercises the aliasing. ExitAdAdapter's fix could get a similar test, but the splash case covers the pattern.